A team control centre can currently be claimed or cleared by any player. A team update packet for one is acted on whatever team the sender belongs to. Only a member of the named team should change a centre, and only one that is inactive or already his team's.

Right now `execute()` fetches the `TETeamControl` at x, y, z and only bails out if it is null. After that it calls `setTeam(num)` when `stat` is set, or `clearTeam()` otherwise. Nothing relates `num` or the centre's current owner to the player who sent the packet. So a player can set another team's number on a centre, or clear a centre held by a team he is not in. The sibling team-entry packet is getting the same kind of membership guard, so this handler should follow suit.

I'll add the checks to the early return, using the sender's team number from `CatapultMod.serverTeamTracker.getTeamNumForPlayer(player)`. The packet is dropped when that number differs from `num`. It is also dropped when `te.getStatus()` is true, which I read as the centre being active, and `te.teamNum` differs from `num`. This covers both setting and clearing. A clear is only accepted from a member of `num`, on a centre that is inactive or already owned by `num`. Tests should check three things. A member of another team cannot change an active centre. A member of `num` can claim an inactive centre. A member can clear his own team's centre.